Some class names in the union and base packages carry numeric suffixes, such as `UnionMemberAdapter2` and `BaseFragment2`. These names say nothing about what the classes do. The member search list fragment and the other fragments that use these classes should refer to names that describe their role. Readers should not have to open each class to tell what it is for. Behaviour must not change.

`UnionMemberListFragment` builds its list adapter in `createAdapter`. It constructs a `UnionMemberAdapter2` with the items and a `UnionMemberFollowListener`, then passes the current `keyWords` through `setKeyword`. The adapter's own doc says it is the search-results adapter: it shows avatar and nickname, highlights the keyword, and has a follow button. I am renaming that class to `UnionSearchMemberAdapter`. In this fragment that means updating the import, the `memberAdapter` field type, and the constructor call. The constructor signature stays the same, and so do the comments saying that `memberAdapter` stays null until the base class calls `createAdapter` and that `search()` does not push the keyword to the adapter.

I am also renaming `BaseFragment2` to `BaseLoadFragment`, because its doc calls it the fragment counterpart of `BaseLoadActivity`. `PagedListFragment`, `BaseListFragment` and `IndexFragment` need their superclass updated, and `BaseListFragment` and `IndexFragment` their imports too, since `PagedListFragment` is in the same `app.base` package. This fragment only sees that change through `PagedListFragment`. This is a pure rename, so the check is that the project compiles. A project-wide search for any leftover `UnionMemberAdapter2` or `BaseFragment2` reference is worth doing, in case one is missed. The search and follow behaviour should be unchanged.